The db helper object's fields are named `openHelper` and `database`, but they hold loosely typed values that callers must cast on every use. The fields are being renamed across the helper class to clearer names. `SendFailureRetryTask` still uses the old names, so it needs updating to keep compiling and behaving the same.

In the retry task, the state lookup casts `dbHelper.openHelper` to `RegionDbHelper` and calls `getWritableDatabase()`. It stores the result back into `dbHelper.database`, then casts that to `SQLiteDatabase` to run "select state from T_message where _id = " plus the id. In the finally block it casts the same field again, and if it isn't null closes the database after closing the cursor. The helper's fields are now being renamed to `owner` and `holder`, so every reference here has to follow. I'm keeping the casts and the control flow exactly as they are and only switching field names. Retyping the fields or caching a local database would be a wider change than this rename needs.

Other classes that touch these two fields probably need the same rename, and I should grep the project for `.openHelper` and `.database` on helper instances. A test should confirm that the state is still read for a given message id and that the database is closed afterwards.